The location view model's address suggestions are exposed as untyped data, so every observer has to cast them. The last-search state holds a string even though callers only need to know whether a search happened. Both should be typed for what they carry.

Right now `suggestions` is a private `MutableLiveData<Any>` reached through `getSuggestions()`. `lastSearch` is a private `MutableLiveData<String>` reached through `getLastSearch()`. Because of the `Any` type, observers probably cast to `AddressData` by hand, and a wrong cast fails only at runtime. I want `suggestions` typed as `AddressData`. I also want `lastSearch` to be a `Boolean`, because it reads as a "has a search been made" flag rather than text worth keeping.

I'm making both plain public `val` properties instead of keeping the wrapper getters. In Kotlin, a public `val suggestions` already generates a JVM `getSuggestions()`. Keeping the explicit functions would cause a platform declaration clash, so both getters have to go. Kotlin callers can use the property name. Any Java code probably already calls `getSuggestions()` and `getLastSearch()` and keeps working. Every place that posts a string into `lastSearch`, or reads the suggestions as `Any`, still needs a look and an update.

A test should check that an observer of `suggestions` receives the posted `AddressData` without a cast, and that `lastSearch` is set to true after a search.